Toasts from ToastUtil, such as the welcome-back message and the debug messages, vanish after a brief moment instead of staying up for the long duration they were evidently meant to have. Users barely get to read them. Every toast this class shows should stay on screen for the platform's long duration.

ToastUtil passes raw integers as durations. showToast and showDebugToast hand 5 to CustomToast.showToast, the welcome toast calls setDuration(5), and the last custom-layout toast calls setDuration(10). Android toasts only understand LENGTH_SHORT and LENGTH_LONG. As far as I know, the system treats any value other than LENGTH_LONG as short. So these numbers, which look like seconds, actually give the shortest display. An arbitrary time in seconds is not something the framework supports for a standard toast.

The fix is to pass Toast.LENGTH_LONG everywhere, which is the longest duration the platform offers. I will not build a custom timer to re-show toasts, because that adds complexity for little gain. CustomToast.showToast still needs a look to confirm it forwards its duration argument to a Toast, rather than reading it as seconds for its own scheduling. If it does its own timing, passing 1 would shorten the toast instead. The Toast class is probably already imported, since the toast objects are typed as Toast. A test should check that each path ends up with getDuration() equal to LENGTH_LONG.